The base flyout provider now exposes the header view, footer view, fragment and dismissible flag as Kotlin properties rather than getter methods. The map-geometry flyout still overrides the old getters, so it no longer builds. It needs to match the new contract and keep the same behaviour. The geometry title header should still appear as the footer, there should be no top header or fragment, and the flyout should be dismissible only when expanded content exists.

Right now MapGeometryFlyout overrides getFooterView, getHeaderView, getFragment and isDismissible as functions. getFooterView returns a private field called headerView, which is the inflated simple header whose text_title shows geometry.title. getHeaderView returns null, and isDismissible returns hasExpandedContent. Other flyouts such as TrainFlyout, LocationFlyout and MobilityMapFlyout are moving to `override val` for headerView, footerView and fragment, so this class has to do the same. Doing so creates a name clash. The private headerView field would shadow or collide with the inherited headerView property, so I am renaming it to simpleHeaderView. That is the same approach TrainFlyout takes with trainHeaderView. The init block that sets the title and left drawable must then use the new name. The fragment override also names a type in a way that is unclear, so I will declare it as androidx.fragment.app.Fragment to match the base property type.

I am making the overrides getter-backed properties rather than stored vals. hasExpandedContent and expandedContent can change after construction, so isDismissible needs to be re-evaluated on each read. isFullscreen and createContentView stay as functions. A test should check that footerView is the simple header carrying the geometry title. It should also check that headerView and fragment are null, and that isDismissible follows hasExpandedContent when expanded content appears.